The Conversation screen's code uses names copied from other screens. The field holding the background loader is called inbox_loader. The AsyncTask that fetches a conversation's messages is called load_inbox. The URL for fetch_conversation.php sits in a variable called subforum_list. None of these describe what the code does, which makes the screen harder to read and maintain. The names should say what the code actually loads. Behaviour should not change, and other activities with the same copied names should be cleaned up to match.

Conversation starts a background task in two places. One is at setup, right after main_layout is found. The other is after a message sends without error, once the_message is cleared, so the thread refreshes. Both spots create a load_inbox and store it in inbox_loader. In doInBackground, the fetch_conversation.php request with id, pw and from parameters is built into a URL named subforum_list. So the screen says "inbox" and "subforum" while it loads one partner's messages. The names probably came from copying code between activities.

The plan is a pure rename with no refactoring. The field becomes message_loader and the task class becomes load_messages. The URL local becomes url, which is what Social, Threads, SendPassword and Search are moving to for their own copies of subforum_list. I am also considering a shared fetch helper, since the URL-open-read pattern repeats across the activities. That would change structure, though, and I want this pass to be easy to review. The request string, the sub=2000 parameter, the URLEncoder use, the page_status values and the ReplyReader.read call all stay exactly as they are.

What matters is that every reference moves together. Both creation sites must construct load_messages and call execute on message_loader, or the build breaks. I still need to search Conversation for any other use of inbox_loader, for example a cancel in a lifecycle callback. There is nothing new to pin down in tests. Opening a conversation and sending a message should both still load and refresh the message list.